Two faults in the balance conversion logic. First, when a goods line was paid with zero money and a refund is not the final one for that line, the platform commission share is computed by dividing by zero, so the conversion fails. Such refunds should carry zero refunded commission. Second, the creation time in the output is wrongly filled with the record's modification time. It should reflect when the record was actually created.

In the refund commission calculation, the last refund on a goods line, detected when getGoodsCamount equals refundNum plus getRefundGoodsNum, simply takes platDiv minus refundedPlatDiv. Every other refund goes to the proportional branch, which scales platDiv by the refund amount over the goods' paid total. When getContractGoodsMoney is zero, that ratio has no meaning and the division would throw. I'm adding a check for a zero contract money, compared with compareTo so that scale doesn't matter, before the proportional branch and setting refundPlatDiv to zero. It sits after the last-refund check, so a final refund still settles the remainder by subtraction. A test should pin down that a partial refund on a zero-paid line gives zero commission without an exception, and that the last refund still gives platDiv minus refundedPlatDiv. If getContractGoodsMoney can be null, that would probably still need a look.

In the result mapping, setGmtCreate currently takes opBo.getGmtModified(), so consumers see a modified time labelled as a creation time. I'm switching it to opBo.getGmtCreate() and dropping the comment that described the old behaviour. A mapping test should assert that gmtCreate follows the source's gmtCreate.